The cucumber report post-processing only works on Windows. It builds its HTML report paths with backslash separators, so on Linux or macOS the overview page and the scenario-wise report folder are not found. That breaks report generation after a batch run. It should work on any OS.

In CucumberReportGeneration, htmlFilesDirectory and scnHtmlFilesDirectory are literal strings that start with ".\\reports\\cucumber-html-reports\\". On a Unix filesystem a backslash is an ordinary filename character. So FileUtils.readFileToString on overview-features.html fails. Also, new File(scnHtmlFilesDirectory).listFiles returns null, and the later loop over htmlFiles probably trips on that. Java on Windows accepts forward slashes as well, so switching both literals to "./reports/cucumber-html-reports/" and its scenario_wise_reports subfolder fixes non-Windows hosts and keeps Windows working. I prefer this over rewriting everything with Paths or File.separator, because the paths are then only concatenated with file names, and that is the smallest safe change.

Other hardcoded backslash paths elsewhere in the project still need a look. A batch-run test should check three things: that TestExecutionReport.html links each scenario report as "./scenario_wise_reports/<name>", that each scenario file links back with "../TestExecutionReport.html", and that there is exactly one report per scenario.